When I leave the video player and come back to it, for example after switching apps, the video jumps back to where it started when the player was opened. It should continue from the exact point where I left it.

Right now onResume seeks to resumePosition, but that field is only loaded in onCreate. onPause reads videoView.getCurrentPosition() into a local lastPosition before pausing and stopping updates, and uses it for the database write. It never stores it back into the field. So a pause followed by a resume, with no recreate, seeks to the stale onCreate value and loses whatever the user watched or scrubbed.

The fix is to assign lastPosition to resumePosition right where it is read in onPause, before anything else runs. That way both the database path and the in-memory resume use the same value. I prefer this to re-reading the database in onResume: the database write is inside the getIntent().getData() == null branch, so URI-launched playback would probably still lose its place if I relied on the database. I'll also update the onResume comment, which currently describes the old behaviour.

A test should seek through the seek bar listener to 40000, run pause and then resume, and check that the VideoView reports 40000.